The ID card presenter's photo upload path is out of step with the rest of the app. It still uses the old names for the image output directory, the file-to-Base64 helper and the ID card upload service call. It also subscribes through an unclearly named `.a(...)` call instead of the standard Rx subscription. The presenter should build against the current shared APIs and behave exactly as it does now.

Today `getFileBase64` runs on the IO dispatcher. It compresses the image with Luban into `AppDirectories.IMAGE_DIR` and encodes the first output file with `ImageUtils.encodeBase64File`. It returns an empty string when nothing comes out, and `updateIdCard` treats that as failure. `uploadIdCardInfo` passes `workUuid` and the two Base64 strings to `uploadIdCard` on the message service, then attaches the `CallBack` through `.a(...)`, a name whose meaning is unclear. Related presenters are being moved to plain `subscribe`, real `LifecycleProvider` casts and the service's current method names, such as `faceAtt`, `setFaceImg` and `updateWorkerInfo`. This presenter has to follow, or it references names that no longer line up. I'll switch the directory to `imageDir`, the encoder to `fileToBase64`, the call to `updateIdCardImg`, and use `subscribe`. I'll also fix the comment that names the directory. Keeping aliases for the old names would leave two spellings of the same thing, so I'd rather rename outright.

Nothing about behaviour should shift. The empty-string fallback stays, the arguments are still Base64 strings rather than paths, and `onSuccess` still guards against a null view. I still need to confirm that `updateIdCardImg` takes three strings in the order workUuid, front, back. The arguments are positional strings, so a swapped pair would still compile. A test should pin that argument order and the empty result when compression yields no file.